When the VOD player view goes to the background, the stream keeps playing with no view and no controls, held by a player the view no longer owns. It stops only when the media ends or something explicitly stops it. The wanted behaviour is that leaving the app stops playback, remembers where it was, and resumes from that position on return. An explicit stop should end the view's own playback and clear its state.

Today `enterBackground` hides the controller and clears the handler's callbacks. If the player is missing or not `ready`, it releases it. Otherwise it detaches `mediaPlayer` from the view: it clears the display and the error listener, sets a completion listener, and parks the player in a static `backgroundPlayer`. That player outlives the view, so audio keeps going after the user has left. Only completion, `stopBackgroundPlay`, or a later `enterBackground` ends it. The foreground path says it re-opens a stopped stream at its last position, or else re-attaches. So there is already a way to come back without keeping the player alive, and the background branch is what I want to drop.

I'm removing the static field and its release helper rather than fixing them. A process-wide player with no owning view is the source of the problem. `enterBackground` will hide the controller and call `release(false)`, which by the intent here stops the player but keeps its position for the foreground re-open. `stopBackgroundPlay` keeps its name for existing callers but now calls `release(true)` to end the view's player and its state. I'm dropping the explicit `removeCallbacksAndMessages` on the assumption that `release` clears the handler's ticks. I still need to confirm that, because otherwise a tick could run against a released player. The not-ready case needs no special branch now, since both paths go through `release`.

A test should check three things. After `enterBackground`, no player is left playing. Returning to the foreground reopens at the saved position. `stopBackgroundPlay` leaves nothing to resume.